The detail screen for a question keeps the question's identifier in a field called id_2. Nothing in that name says what it is. The same value is used everywhere on the screen: loading the detail, paging replies and traces, starting a reply, submitting a star rating and handing the question over to someone else. Readers of that code have to trace where id_2 comes from before they can trust any of these calls. The field should have a name that says it holds the question's id. Behaviour must stay exactly the same, including the "id" intent extra the screen is launched with.

The activity declares a long field id_2 annotated with @Extra, and it feeds that value into every request the screen makes. It goes into SessionAndIdParam for qa_detail and into the id of QaReplyListRequestBean for the reply list. TraceListParam gets it as an int entity id, next to entity category 10. CommentCreateRequestBean gets it for the star rating. It is also passed to the answer-create screen's intent, and cast to int for IntentJumpUtils.jumpToAssign with type 32. The class comment also calls it "the item id_2". None of this is wrong. The name is just opaque, and the comment in the generated subclass has to explain that the "id" extra lands in id_2.

I'm going with a plain rename to questionId. It describes what the value is, and the screen's own data types (QaDetailResult, QuestionBeanDetail) show it is a question. A shorter name like id would clash with the local `int id = v.getId()` in onClickView. Those are different things, and shadowing would make the click handler confusing. I also don't want to change the type or pass the value around differently. It stays a long, and the existing int casts at the trace and assign call sites stay where they are. Changing them is a separate question about whether ids can exceed int range, and it doesn't belong in a rename.

The important detail is the launch key. The subclass CivilPolicyLiushouInfoActivity_ reads the bundle under ID_EXTRA, and callers build intents against that key. If the key were derived from the field name, renaming the field would silently change the extra name and break every launcher. In this subclass the lookup goes through the ID_EXTRA constant. That constant's value probably still needs a check, to confirm it stays "id" and doesn't follow the field. Its class comment says the "id" extra is read. So I'll update that subclass alongside: the assignment in injectExtras_ becomes questionId, and the comments that name the field follow. Those comments cover the "only overwrites when the key is present, otherwise the earlier value stays, which is 0 if none was ever set" note, the setIntent note, and the note about init_ running before super.onCreate. Their meaning doesn't change, only the field name they mention.

Edge cases stay as they were. Without the extra the field is still 0, and every request goes out with 0. setIntent still re-reads the extra without reloading the screen. The long-to-int casts truncate exactly as before. I should also search the project for any other reference to id_2 on this class, such as a subclass, reflection or saved-state handling, because a missed reference would fail compilation, or for reflection it would fail at runtime.

For verification, a test should launch the activity through the generated intent builder with a known id. It should then assert that the detail request, the reply-list request, the trace request (with category 10) and the comment-create request all carry that id. It should also check that the reply and turn-over actions forward it. A launch without the extra should still produce 0, which pins the unchanged default.